The loading-visibility callback for the category topic screen is written as a plain Kotlin function object returning Unit. It does not plug into LiveData observation as an androidx Observer. It should work as a real Observer so the loading view follows the view model's loading events.

Today LoadingVisibilityObserver2 implements Function1 and its invoke unwraps an Event, takes getContentIfNotHandled as a Boolean, and returns Unit.INSTANCE. A null content skips the update, so the loading view keeps its current state. Otherwise it calls setVisibleOrGone on the loading view. The class is probably registered through LiveData.observe, which expects an androidx.lifecycle.Observer, so a Function1 does not fit that call. I could wrap it in a lambda at the call site. Making the class implement Observer directly is simpler, and it drops the unneeded Unit return.

The body stays the same. The method becomes void onChanged, and the Unit return goes away. The Event handling is unchanged, so an already handled event still leaves the view alone. Registration sites in CategoryTopicActivity still need a look, so they pass this object as an Observer. A test should pin down three things. A true event shows the loading view, a false one hides it, and re-delivering a consumed event changes nothing.